The activity and adapter code across the app still casts every result of findViewById, for example to EditText, ImageView, GridView, LinearLayout, RelativeLayout, TextView or Button. Those casts have been redundant since findViewById became generic and infers its type from the target. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. The view lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields and locals, and all dialogs and menus work as before.

In MainActivity.onCreate, the fields searchInput, menuButton, gridView and searchWrapper are each assigned from findViewById with an explicit cast to EditText, ImageView, GridView and LinearLayout. Further down, the welcome dialog, the menu dialog and the settings dialog all inflate a layout. They then pull out RelativeLayout wrappers and TextView labels, plus one Button, through the inflated view's findViewById, and every one of those calls is wrapped in a cast as well. Nothing is broken at runtime. The casts are noise, and each one raises a redundant-cast warning.

The cause is that both Activity.findViewById and View.findViewById are now declared generic, returning T where T extends View. Java infers T from the assignment target, so the declared type of the field or local already tells the compiler what to return. The explicit cast adds nothing, and the inference produces the same checked cast at runtime that the explicit one did. That holds only if the project compiles against an SDK where these methods are generic. It probably does, since lint is flagging the casts, but I want to confirm compileSdkVersion before I rely on it.

My approach is simply to drop the cast and keep the declared type on the left-hand side. I considered switching to view binding or a binding library, which would remove the lookups altogether. That would be a much larger change touching layouts and the build setup, and it is not what is being asked. I also considered changing the left-hand declarations to View or var, and rejected it. The code calls setText, setOnClickListener and similar methods on these references, so the specific types have to stay. The declared types are what drive inference, so none of them changes.

For edge cases, inference only works where there is a target type. Every call here is a plain assignment to a typed field or local, including the final welcomeTitle, so inference applies cleanly. If some call site elsewhere passes findViewById straight into a method argument that accepts several overloads, or chains a method directly on the result, removing the cast could leave T inferred as View and break compilation. I should leave those casts alone or handle them separately. The same reasoning covers getParcelableExtra in the login screen, which is also generic and infers from the getResult field. A mismatch between the declared type and the actual view in the XML would still throw ClassCastException at the assignment, exactly as before, so failure behaviour is unchanged.

The same cleanup applies to the other screens and adapters that do the same thing. That includes the wishlist adapter's menu dialog and view holder, the login screen's bindings and its account kit result, and the change-email and change-name activities. Others probably need the same treatment too, and I should sweep the project for remaining "(SomeView) findViewById" and similar cast-then-lookup patterns so the warning category goes away entirely.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke test would launch the main activity and open the welcome, menu and settings dialogs. It would confirm that the localized labels are set and the click handlers fire. That shows every lookup still resolves to the right view type.